Opening the certification screen for a user who already has certification data crashes or fails to show the saved details. The response data should be read into a proper certification object so the saved information displays, read-only, as intended.

Right now the code casts `result.data` to a `LinkedTreeMap` and then casts `map["CertificationBean"]` straight to `CertificationBean`. Gson never produces that type when it deserializes into an untyped field. The nested value is itself a `LinkedTreeMap`, so the cast throws a `ClassCastException` at runtime. That happens before `getView(allview, false)` and the rest of the population logic can run.

The simplest fix that fits here is to serialize that nested map back to JSON with Gson and parse it as `CertificationBean`. That needs the `Gson` import. Typing the whole response model would be cleaner, but it would touch the shared result class and other callers. I'd rather not widen this fix. If the key is absent, `toJson(null)` gives "null" and `fromJson` probably returns null, so how the code after this handles a null bean still needs a look. Numeric fields will also come through Gson as doubles in the map, and they have to map cleanly onto the bean's field types. A test should feed a response whose nested `CertificationBean` is a map and check that the bean's fields are filled in. A second test should check the missing-key case.